The members of DragToRefreshBase that RefreshTask touches are getting new, clearer names, and RefreshTask still refers to them by the old ones. It needs to follow so the drag-to-refresh code keeps building and its names stay consistent. Nothing about how it behaves should change: on release it should still start a refresh only past the same distance and in the same direction, still reset the down and drag-start points afterwards, still roll back only a pending pre-refresh, and still cancel the pending task. Its class comment should name the pending task the way the base class does.

RefreshTask is a Runnable tied to a DragToRefreshBase, and its action value picks what to do. Action 0 resets the target using its current mode. Action 1 handles release: it reads the axis coordinate of the current point and the down point, checks that dragging is allowed, the mode is not Disable and the state is Dragging, and compares the distance with minTriggerDistance times bounceFactor. If the distance is larger and the movement matches the mode (Start wants fc - tc below zero, End wants it above zero), it starts refreshing and clears both points. Otherwise, unless the state is Reset, Idle or Refreshing, it resets, and then clears the points. Action 2 resets only from PreRefresh. Any other value removes the pending task from the view's callbacks.

The need is simply that the base class members are being renamed. restore becomes resetState, direction becomes mode2, axisValue becomes getPointerCoord, refreshEnabled becomes allowDrag, startRefresh becomes startRefreshing, lastPoint becomes dragStartPoint, and delayTask becomes refreshTask. Every use here has to move to the new name, or this class stops compiling. The name mode2 is unclear to me, but it is what the base class exposes for the active mode, so I use it as it is and do not add a wrapper just for this class.

I keep the logic exactly as it is. I do not restructure the switch or merge the three reset paths, because this change should be a pure rename, and mixing in a behaviour change would make it harder to review. The comparisons stay as they are: strict less-than against the scaled threshold, and the signs of fc - tc per mode. The Javadoc mention of the pending task changes to refreshTask so it matches the field name. I still need to check that refreshTask on the base class is the same pending Runnable that delayTask was. If it meant something else, the default branch would silently cancel the wrong thing. I also need to check that allowDrag means the same thing refreshEnabled did, since it gates whether a refresh can start at all.

Other places that use the old names probably need the same update, so I will search the project for restore, axisValue, lastPoint and delayTask on DragToRefreshBase. The new load-more footer interface changing alongside this does not touch RefreshTask.

A test should fix the behaviour across the rename. A drag just over minTriggerDistance times bounceFactor in the matching direction starts a refresh and zeroes both points. The same distance in the opposite direction resets instead. A drag exactly at the threshold does not refresh. Action 2 leaves every state other than PreRefresh alone. Any other action removes the pending callback.